The ad-watch test in StudyJobsTest checks that no "ad-submit" request has ever reached the fake server. That breaks if earlier activity in the same run already sent one. The test should only check submits caused by its own clicks, so it stays reliable whatever ran before it.

Right now the test turns AUTO_TIME off, clicks the first ad row and expects the "时间同步" dialog. It then asserts that server.requests() holds no request containing "ad-submit". After turning AUTO_TIME back on, it clicks again and waits until any such request exists. Both checks look at the whole request history. The first fails if an earlier step already submitted an ad. The second passes vacuously in that case, so it never proves this click did anything.

I'll add a small local counter of "ad-submit" requests and take a baseline before the first click. With the time setting off, the count must still equal the baseline. With it on, settle until the count is greater than the baseline. This way the test checks what its own clicks do and doesn't depend on the server being clean. Clearing the server's request log would be the other option, but it might affect other tests or need a hook that may not exist. The final mission-row check stays as it is.